The "about" tab in MainActivity is empty today. It binds a generic recycler layout, and both onInitView and lazyLoad do nothing. Users need to see how much space the app's caches take up and be able to clear them from this page. Clearing should show a loading dialog while it works, and the page should report the cache size when the tab is shown.

Right now FourFragment extends BaseFragment<FragmentRecyclerBinding> and leaves both onInitView and lazyLoad empty. The only useful logic is the existing getCacheSize helper, which formats the size of the internal and external caches. The class comment already says that CacheClearTask shows the size after clearing, so the clearing path exists but has no entry point on this page. I'll give the fragment its own layout, fragment_four, with a cache_size text view and a clear_cache MaterialButton, and switch the generic type to FragmentFourBinding.

In lazyLoad I set cacheSize to getCacheSize(this), so the size is filled in only when the tab actually comes into view. Calling it in onInitView instead would compute it before the pager settles. The button handler shows UiUtils.showLoadingDialog first, then builds an AppUtils.CacheTask with this fragment attached and runs CacheClearTask on a new Thread so the file deletion stays off the main thread. The worker probably posts back to dismiss the dialog and refresh the size. That still needs a look, since the fragment reference it holds could outlive the view.

The test should write files of known size into the internal and external cache dirs. It should open the about tab and let the pager settle, then assert the formatted text, "3.50MB" for 2 MB plus 1.5 MB. After that it should click clear, assert the dialog shows, and idle until it closes before checking that the files are gone.